The dialog code in the music screen is hard to read. The download-complete dialog is built through temporary builder variables with confusing names like dialog1. The constructor also creates a stray list that is never used. Both should be tidied without changing what the user sees.

The MusicActivity constructor runs new ArrayList<>() and throws the result away, so the only real work it does is creating the MediaPlayer. In the download onSuccess callback, while the activity is not destroyed, the code makes a MessageDialogBuilder and stores it as builder. It sets the message and then keeps the return value of addAction in a second variable called dialog. Because of that, the lambda parameter has to be called dialog1. The behavior is correct, but the naming is misleading: the variable named dialog is really a builder.

I'll delete the unused allocation. I'll also rewrite the dialog as one fluent chain: setMessage, then addAction, then show, all on a new builder. The lambda parameter can then simply be called dialog, and it still calls dismiss. The message text, the "OK" label and the destroyed check stay the same. The same cleanup is being applied to the other screens' dialogs. There is no new behavior for a test to check, beyond the dialog still showing the path and closing when OK is tapped.